The cache interceptor in RetrofitClient calls NetworkUtils.c(), a name that says nothing about what it checks. This makes the online/offline caching rule hard to read or check. It should use the readable connectivity call so the intent is plain and matches the rest of the code.

Today cacheInterceptor asks NetworkUtils.c() twice. When it returns false, the request is rebuilt with CacheControl.FORCE_CACHE. After the response comes back, if it returns true, the request's cache control is copied onto the response's Cache-Control header. The doc comment names c() as well, so a reader has to guess that c() means "is there a network". The same opaque call appears in BaseSubscriber.onStart and in the activities' onResume. The new network receiver uses NetworkUtils.isConnected(). So I am switching to isConnected() everywhere rather than wrapping c() in a local helper, which would only hide the unclear name.

Behaviour should stay the same. Both checks keep their polarity: negated before proceed, plain after. Because connectivity is read twice, a network change between the two reads can still take either path, exactly as now. I will also update the comment. A test should pin down two cases. Offline, the request carries FORCE_CACHE. Online, the response header equals the request's cache control.